The list adapters get their row views with findViewById and then cast the untyped result to TextView or ImageView. Under the current Android SDK typing, that style draws compiler warnings or fails to resolve. The view lookups should be written in the expected type-safe form so the adapters build cleanly.

In getView, SpeciesAdapter inflates R.layout.list_item and fetches the name and time TextViews and the icon ImageView. It calls findViewById without a type argument and casts with "as". Now that findViewById is a generic method, Kotlin probably cannot infer the type parameter in that position, or at best flags the cast as redundant. Passing the type explicitly, as in findViewById<TextView>, fixes this and keeps the same runtime types. The other option the code suggests is to declare types on the vals, but the explicit type argument fits the existing split-line layout better. The getItem(position) as Species cast stays unchanged, because getItem returns Any and its comment still holds.

HistoryAdapter and ConceptAdapter use the same pattern, so they should get the same treatment for consistency. Behaviour does not change: a wrong id would still fail at runtime. Any test would only need to confirm that a row inflates and binds species data without a ClassCastException.